Nullability annotations across the code come from an in-house compat package (compat.annotations, including NonNull, Nullable2 and NonNull2). That means nonstandard names and little tool support. Code should use the standard AndroidX nullability annotations instead. Lint and Kotlin callers then understand which values may be null.

Today ConfigIpSource imports NonNull and Nullable2 from compat.annotations. It marks getIpsForKey with @Nullable2, and that method returns null when the key is missing or its string set is empty. The meaning is fine, but the annotation type is a local one. Android lint, the IDE and Kotlin interop probably treat it as an unknown annotation, so callers get no null warnings. The odd name Nullable2 also makes it unclear whether it means anything different from a plain Nullable. I switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the annotation where it is used. Nothing changes at runtime.

This is a sweep across the codebase, not a one-file fix. KeyValueCallback, DeviceIdListener, DeviceId, Result2, ErrorMessage, ConnectResult, NetworkInfo2, Address2 and others get the same treatment. TextSizeAdjuster uses a NonNull2 variant, which maps to androidx NonNull. The build needs the androidx.annotation dependency, and I still need to check that no compat.annotations imports are left. Once nothing references the compat package, it can probably be removed. There is no behaviour to test. A clean compile, plus lint seeing the nullability on getIpsForKey, is the check.